The test mail helper ties Bob's key pair to his saved contact. There is one call that makes the key, attaches it to a new Bob contact and saves him. A new attachments test needs Bob's key to sign and encrypt files and to ship his public key as an .asc attachment. That test also needs Bob saved as a contact without a key, so that importing the .asc can be checked. Today that setup can't be built. Making Bob's key and saving Bob as a contact should be separate steps. The existing thread-reading test should keep working.

Right now `bob()` in `MailDrop` does three things in one call. It fetches the `KeyService` from `ServiceRegistry`, generates a DSA/ElGamal key pair for Bob with `BOB_PASSPHRASE`, and creates a "Bob Jones" contact with that key set before adding and saving it. `fromBob` takes the contact and signs with `bob.getKeyId()`, looking up the owner inline. So every caller that wants Bob's signature gets a keyed contact whether it wants one or not. The attachments scenario needs a signing key whose contact has no key yet, and the helper can't express that.

I'll split it. `bobKey()` returns the generated `PgpKey` from the key service. `bob(PgpKey key)` saves the contact and calls `setPgpKey(key)`, so passing null gives a keyless Bob. A boolean flag on `bob()` would also work, but then the key would be buried inside the contact and the new test couldn't reach it to sign detached `.sig` data or export `getArmoredKey()`. `fromBob` then takes the key instead of the contact and passes `key.getSource()` to `encryptAndSign`, not a key id. I'm assuming the database accepts the key source there, as the new test's own `sign` and `encryptAndSign` calls do. The owner lookup moves into its own `owner()` helper, because the attachments test also encrypts for `owner().getKeyId()`.

`ReadThreadTest` is the existing caller. It changes to `PgpKey bob = MailDrop.bobKey(); MailDrop.bob(bob);`, passes the key to `fromBob`, and compares the fingerprint via `bob.getFingerprint()` directly. The `Contact` import is replaced by `PgpKey`. Probably no other callers exist, but I'll search. The thread test should still decrypt Bob's message and show his fingerprint in the security dialog. The new attachments test should check that signing and encrypting work for a Bob contact that has no key, and that his .asc can then be imported.